The USB device monitor and the USB MIDI manager take their error callback as `MidiListener` from the UI panel package. This ties the device layer to panel code for nothing more than reporting a connection error. The device code should depend only on a small error-reporting contract that lives outside the UI panel package.

Today `UsbDeviceMonitor` and its inner `ScanThread` import `app.panel.MidiListener`. They keep the listener in a field named `midiListener`, passed down from `UsbMidiManager.init`. `UsbMidiManager` likewise pulls `PanelListener` from `app.panel`. So code that scans and connects USB devices depends on the panel package. As far as I can tell, the monitor only needs the listener to report exceptions it catches while connecting. That points to a one-method contract, `onError(Exception)`, in a neutral `events` package. `PanelListener` moves there too. I prefer this to keeping `MidiListener` and narrowing its use, because the point is to break the import edge, not just shrink the surface.

In this file I swap the import and change the constructor and `ScanThread` parameter types and the field type. I keep the field name `midiListener` to stay minimal. Any call made through it has to exist on the new interface, probably only `onError`, and that needs a check. Callers that now pass a `MidiListener` must implement the new type instead, so those sites need a look. It's a type-only refactor, so compiling is the main test. A test could pin that an exception during connection reaches `onError`.